The expanded map height is measured only once, at the first layout of the screen, before the map is ever expanded. That value can be stale by the time the user expands the map. The measurement should happen when the map actually expands, so the expansion animation uses a current height.

Right now WrapperPreDrawListener.onPreDraw removes itself from the content wrapper's view tree observer. It then calls activity.getMapHeight() before creating the GoogleMapFragment and wiring up its touch and map-ready listeners. So the expanded height is captured at the very first pre-draw, long before any expansion. If the layout changes after that, the number is probably wrong when it gets used.

I'll take the call out of onPreDraw and update the class comment so it only talks about placing the map and setting it up. In the activity, I'll call getMapHeight() in both places where the map expands: the list path and the marker-tap path. Each call goes inside the existing !mapExpanded guard, right before animateMapExpansion(true). That way measuring happens exactly once per expansion, and only when one happens.

One thing I still need to check is whether anything reads the height before the first expansion. A test should confirm the height is measured just before the expansion animation starts, on both paths.